The account dropdown adapter is hard to read because its names don't say what they hold. The list of saved account names is called `counts`, which reads like a list of numbers. Inside `getView`, the row's name text and its delete icon are called `item_view_count` and `item_view_pic`, which says nothing about their roles. Please rename these so the adapter reads clearly to the next person who touches it. The adapter's behaviour must not change at all: display, deletion, reporting, and closing the wheel when the list empties should all work exactly as before.

The adapter keeps an `ArrayList<String>` of saved account names. `getCount` and `getItem` read from it. `getView` inflates `ks_item_list`, finds the `item_name` TextView and the `item_view` ImageView, and puts the account string into the text. A click on the image reports `userCenter/deleteListAccount` with the account, deletes it through `DBManager`, and removes it from the list. It then calls `notifyDataSetChanged` and calls `mShowWheel.closeWheel()` once the list is empty. The trouble is only in the names. `counts` looks like a typo for "accounts" and suggests numbers. `item_view_count` and `item_view_pic` copy the layout ids instead of describing what the views are for.

I'll rename the field and the constructor parameter to `accounts`. The TextView becomes `accountText`. The ImageView becomes `deleteImage`, because its only job in this adapter is deleting. I'll also fold the temporary `account` local straight into the `setText` call. That is the same single `accounts.get(position)` call, made at the same point after the listener is set. I'm leaving the layout resource ids `item_name` and `item_view` alone. They belong to the layout file, and renaming them would mean touching resources for no change in behaviour. The constructor signature keeps the same types, so callers probably need no changes, though a quick search for uses of the constructor is worth doing.

Edge cases stay exactly as they are. The empty catch in the delete path, the `notifyDataSetChanged` call after it, and the `size() == 0` check all keep their order and logic. A test would only confirm that behaviour holds. Each account shows in its row. Deleting an entry drops it from the list and the count. Deleting the last entry still triggers `closeWheel`.